The parameter of `updateProductView` in `PaywallThemedView` is named `productId`, but it is really a zero-based position that selects which product button to fill for the current products layout. A reader or caller can mistake it for a product identifier and pass the wrong value. The name and its doc comment should make clear it is a position.

The method `updateProductView` branches on `onboardPaywallViewUtils.productsCount`. For a count of 1 it only acts when the argument is 0. For counts of 2 and 3 it maps 0, 1 and 2 onto `product1Button`/`product2Button` or `product31Button`/`product32Button`/`product33Button`. The value is plainly a slot position inside the layout, not an identifier, so the name `productId` misleads. The KDoc line about doing nothing when the value doesn't fit the layout repeats the same wrong name.

I'm renaming the parameter to `productIndex` and updating the doc comment to match. The logic stays exactly as it is, including the silent no-op for out-of-range values. This is a pure rename inside the method. Positional callers in Kotlin are unaffected. Any call site that uses a named argument `productId =` would break, so I still need to search for those. No new test is needed for behaviour. Any existing check that index 0 through 2 lands on the expected button for each count should keep passing.